The finish-booking tests each repeat the same check by hand. After reaching the finish screen, every test builds its own preferences, computes the expected fare, reads the screen, and asserts that the formatted fare and the payment label are shown. This duplication makes the tests noisy. A new case could reach the finish screen without checking what it shows. I want reaching the finish screen to always confirm that the shown fare and payment method are right. Each test should then only state its units and expected payment, and keep its own specific checks.

Right now `toFinish` takes an address and the units as a string. It takes the booking up to pickup, arrives, sends the code, waits for the main screen, and types the units. It then taps finish and waits for `FinishBookingActivity`. Each test then checks the screen by hand. `finishingChargesTheFareReportsTheTaximeterAndRatesThePassenger` computes `fare(60, prefs)` and asserts that the screen contains the formatted fare and `R.string.electronic_text`. `aCashTripIsChargedItsFare` does the same for 80 units and `R.string.cash_text`. The static `fare` helper needs the caller to pass an `AppPreferences`, so every caller builds one first.

The screen assertion is the same in both tests except for the units and the payment string resource. So it belongs in the helper that reaches the screen. I'll change `toFinish` to take the units as an int and the payment as a string resource id. After waiting for the finish activity, it reads `host.screen()` and asserts the fare and the payment label there. Units become an int because the fare is computed from them. The helper converts them to a string only when typing into `editText_unitsBooking`. I considered keeping the check in the tests behind a small assertion helper. That still leaves room for a test to skip it, and the point is that arriving at the finish screen always implies the check.

To make that simple, `fare` becomes an instance method taking only the units. It builds `AppPreferences` from `host.getApplication()` itself, since the night/holiday surcharge of 2500 depends on that preference. The helper and the tests can then call `fare(units)` without passing preferences around. It can no longer be static because it reads `host`.

In the electronic test, `prefs` is probably still used further down for formatting the reported cost. I'll keep that local and replace only the fare computation with `fare(60)`. In the cash test, nothing needs preferences any more, so the local `prefs`, `fare` and screen variables go. The final `finishbooking` assertion computes `String.valueOf((int) fare(80))` inline. One edge: `fare` is evaluated twice, once in the helper and once later. Both read the night/holiday preference at call time, so the two values could differ if the preference changed between calls. That is unlikely within a test.

The assertion keeps the screen text as its failure message, so a mismatch still shows what was actually on screen. Both tests should still pass the same checks they had: the formatted fare from `CountryHelper.formatFare` and the payment label for electronic and cash trips. Each also keeps its own checks: the taximeter report in one, and the cash finish request and the FINISHED booking state in the other. No other file needs to change.